The old-customer repurchase breakdown in the shop detail layout computes four percentage shares in local variables named f, f2, f3 and f4. These names give no hint of which repurchase bucket each value belongs to, so a reader has to trace every one back to its numerator. That makes the block hard to review and easy to mix up when a bucket is edited. The variables should have names that state what each share is: the share of customers who repurchased once, two or three times, four or five times, and more than five times. The displayed text and progress bars must behave exactly as before.

In the block that fills the repurchase breakdown, each bucket's count is cast to float, divided by vo.totalOldCustomerNum and multiplied by 100. The result goes twice into the UI. It is formatted with Locale.ENGLISH and "%.02f%%" into a text view such as tv_1Person. It is also cast to int for the matching progress bar, for example pb_1Progress. The four results sit in f, f2, f3 and f4. Only the numerator tells them apart, so a mismatch, such as writing f2 into the four-or-five bar, would be easy to miss.

I will rename them after their buckets: onceRate, twoOrThreeRate, fourOrFiveRate and overFiveRate. "Rate" fits because each value is a share of the old-customer total. I considered folding the four repeated stanzas into a helper that takes a count, a text view and a progress bar. That would cut the duplication, but it changes structure along with naming, and the existing comments about float division, truncation and totals that need not sum to 100% are written around the first two stanzas. A pure rename keeps the behaviour easy to verify and leaves the comments accurate. The same kind of cleanup is probably going into other classes at the same time, such as ShopOldCustomerActivity, TeamDetailActivity and SSActivityTimeDialog, and I want this file to match that style.

Nothing about the arithmetic changes. Division is still done in float, the int cast still truncates (37.5 still gives a bar of 37), and each bucket is still divided by the same total on its own. Any current handling of a zero vo.totalOldCustomerNum stays as it is. I won't change it here, but it may deserve its own look. I need to check that every read of f through f4 is renamed, and that none of the new names clashes with another local in the enclosing method.

A test should pin down the visible output for a known vo. For example, with 3 of 8 customers in the once bucket, tv_1Person should show "37.50%" and pb_1Progress should be 37. The other three buckets should each get values from their own count. That confirms no variable was crossed during the rename.